The view fields on the search tab have misleading names. `searchLayout`, `historyLayout` and `resultLayout` are actually the pickers for the departure station, the arrival station and the date. `swapButton` does not swap anything: it opens the station list. Anyone reading the presenter or the tests gets the wrong idea. The fields should carry names and comments that say what each one does.

In `SearchActivity`, `initViews` binds the `search_layout`, `ll_history` and `ll_result` views and the `btn_switch` button to fields named after search, history, results and swapping. Their comments say the same. But `SearchPresenter` attaches `StartCityClickListener`, `ArriveCityClickListener`, `DateClickListener` and `StationListClickListener` to them. So the names describe nothing these views do. I'll rename the fields to `startPickLayout`, `arrivePickLayout`, `datePickLayout` and `stationListButton`, and rewrite their Javadoc to match. I'm leaving the layout resource IDs alone, so the XML and any other users of those IDs stay untouched. Renaming the IDs would widen the change for no gain in what the code does.

The fields are public, so every reference has to move with them. That means the presenter's listener wiring and the tests: the `search` helper and the area-picking test here, plus `StationMapActivityTest`. I should also look for any other file that touches these fields. No behaviour changes. The existing tests still click the same views in the same order, so passing them shows the rename kept the wiring intact.